The four server-driven ad flags in AppUtils (appState, sessionState, loadState, stateValue) have names that say nothing about which ad format each one controls. This makes MainActivity's ad selection and the version reply hard to follow. Each flag should be named for the ad it steers, and the version reply should carry the same names.

Today ContextCallback copies appState, sessionState, loadState and stateValue from the version reply into AppUtils with optString, keeping the current value when a key is missing. MainActivity then uses them as overrides. For the banner, it starts from the launch count's parity: appState "0" forces 1, loadState "0" forces 0, and both "0" give 2, which adds no banner. For the native and interstitial choice, sessionState and stateValue play the same roles. I am renaming them to bannerState, audienceBannerState, nativeAdState and interstitialState, which match what they drive. I keep the override order, the "1" defaults and the fallback to the current value unchanged.

The reply keys change along with the fields, so the server has to send the new names. Because of the optString fallback, a server that still sends the old keys is silently ignored and the flags stay at "1". That needs checking on the server side. The MainActivity comments, the AdsTest and VersionCheckTest tearDowns, and their assertions all move to the new names. The tests should pin two things: each override still picks the same banner class, and each reply key lands in its matching field.